The buttons on the JMA map view do the wrong things. The layer button toggles views that do not belong to the map's widget layout. Reload, full screen, close-panel and exit-full-screen instead step through items or zoom. Each button should do what its icon suggests: open the layer panel, reload the page, enter or leave full screen, and close the panel. A quick double tap should still be ignored, so the JMA card behaves like the other web map cards.

JmaMapClickListener switches on index. Case 0 hides binding.collapsedView and shows binding.expandedView. Case 2 calls moveNext. Cases 3 and the default call movePrevious. Cases 4 and 5 call zoomIn and zoomOut. These are carousel and zoom actions, not what _JmaMapWebView's buttons are for. The widgets binding is probably BaseViewJmaMapWebWidgetsBinding, and its panes are widgetsLayout and layerPanel. So case 0 should hide widgetsLayout and show layerPanel. Case 2 should call reloadUrl. Cases 3 and the default (index 6) should call showWebFragment. Case 5 should call hideFragment. This matches how the Windy listener maps its buttons and how the report close button leaves full screen. For case 4, which should close the layer panel, the method the view exposes is isReady(). It still needs a look whether that call really hides layerPanel and restores widgetsLayout, or whether a dedicated close method is wanted.

I keep the current structure: one listener with an index per button, not separate listeners. I leave case 1, which shows the tapped layer, alone. Cases 2 through 6 keep their AppPrefs.isFastClick guard, and case 0 stays unguarded. I'll add a class comment listing what each index does, so the view's wiring can be checked against it. The code that builds these listeners with their indexes needs checking so each button gets the right number. A test should pin each index to its effect: panel visibility for 0, and reload, show or hide full screen for the others. It should also check that a fast repeat tap on 2–6 does nothing.